The Wi-Fi gateway binding presenter schedules several delayed steps: a MAC follow-up, two TCP link retries, the post-bind wait for one product, and the wait after a network-set reply. It does this through the shared delayed-task type, which now needs to be told which presenter it works for. Today these call sites build the task from a step code alone, so they no longer match. The binding flow should keep running exactly as before, with the same step codes and delays, and the task should act on this presenter.

The presenter calls postDelay with a Runing built from an integer code in six places. Code 0 is the MAC follow-up after 2000 ms, which appears in both branches of the timing check. Codes 1 and 2 are the link retries at 2000 and 5000 ms when isconnect is false. Code 3 is the 20000 ms wait for product 1001155001. Code 4 is the 10000 ms wait when isSM is set for product 1001696948. Every one of these now has to pass the owning presenter as the first constructor argument. The same adjustment is being made in the rename and fan-in presenters, so this is probably one shared change to how Runing gets its target, rather than something local to this file. Making the reference explicit probably also keeps a long-delayed task from quietly capturing whatever encloses it.

Some of these calls sit inside anonymous callbacks, such as the TCP response handler. There, a bare this would refer to the callback and not to the presenter. So I pass the qualified WifiBindGatWayPresenter.this at every site, even where a plain this would also work, to keep the calls uniform. The codes and delays stay exactly as they are. The surrounding guards stay too: macId not null, not islast, and handler not null. Only the construction of the task changes.

I still need to check that Runing's dispatch for codes 0 to 4 resolves to this presenter's handling and not to another presenter's. That matters because the same numbers mean different things in different presenters. A test should post each code and, after the delay, confirm that the matching action runs on this presenter. The check that matters most is code 3, which should open the rename screen and finish the view after 20000 ms.